Several Robolectric test classes each hand-roll the same logic to drain the services the app has started and feed them into a MusicService controller. The copies in PlaybackTest and PlayerTest match; the copy in LibraryTest handles only one intent per call. Tests should share one behaviour that drives the MusicService the way Android would, so that every test handles playback commands the same way.

PlaybackTest and PlayerTest each have a private run() that loops over getNextStartedService(). On the first intent it builds the MusicService controller. It then sends each intent through withIntent(i).startCommand(0, 1) and idles the main looper. LibraryTest's play() does less. It takes only the next intent, asserts its action, calls onStartCommand directly on the service object, and then calls its own idle(0). Any further queued commands stay pending. I want one shared helper in SampleLibrary that takes the current controller, which may be null, and returns the controller. Returning it matters because the first command creates the service, and callers must keep that controller across calls.

LibraryTest still needs its action check. That check can no longer consume the intent, so I switch it to peekNextStartedService() and let the helper drain the queue. This changes LibraryTest to process every queued command rather than one, which I think is the intended behaviour. After that, LibraryTest no longer uses its Intent and Robolectric imports and can drop them. The existing playback tests should keep passing unchanged. A LibraryTest case that queues more than one command would show the new drain behaviour.